In the book details image list, scrolling quickly can leave a row showing the wrong picture or the wrong height. A slow load started for a recycled row finishes late and overwrites the image meant for that row's current position. Each row should only ever show its own image.

Right now onBindViewHolder asks Glide to load imgList.get(position) as a bitmap into a fresh anonymous CustomTarget sized SIZE_ORIGINAL, so the row height can come from the image's true dimensions. Nothing keeps a handle on that target. When RecyclerView rebinds the same holder to another position, the earlier request stays alive. If it finishes after the new one, its callback writes the old bitmap and height into the reused ivImg. Glide does not cancel custom targets on its own the way it cancels a plain ImageView target.

I'll store the current request's target on BookDetailsImgHolder and call Glide.with(holder.ivImg).clear(holder.target) before starting a new load. On the first bind the field is null, and clear should accept a null target, though that needs a check. Glide probably calls onLoadCleared on the cleared target, so whatever that method does to the view has to be harmless before the new load. A test should bind one holder to two positions with the first load delayed and confirm that only the second image and its height remain.